The UI panels load their textures and animations through a confusing mix of GameView entry points. This panel uses an overloaded loadResource for everything, while the war screen uses loadTexture, loadTextureFile and loadAnimation, and the PvP code uses loadAtlas. A reader can't tell from a call whether an image or an animation is being loaded, or whether it comes from a named file right away or by resource id. The loading calls should be uniform across the panels, with the asset kind and loading path clear at every call site, while each panel keeps loading the same assets.

When the thief panel sets up, it loads the panel background, text atlas, number atlases and thief-king animation through overloads of GameView.loadResource. Some of these calls pass a resource id from BaseActivity.getResourceId. Others pass a file name, either a literal like "thiefui_w.ida" or a StringTable string. The overload hides two things: whether the target is a TextureAtlas or an Animation, and which path it takes. The same split is spelled differently in the war screen and the PvP unit code.

I'm moving this panel onto the three calls the other panels are converging on, plus loadAnimation for a named animation file. Named files load through loadImage or loadAnimation with an explicit boolean, which is false here, as the text atlas already passed. Resource ids go through queueImage or queueAnimation, probably deferred rather than immediate, though I still need to confirm that against GameView. I'm choosing explicit names over keeping loadResource and adding more overloads, because overloads are exactly what makes these call sites unreadable. The aspect check that picks the "_w" assets stays the same, so the wide background and the wide king animation are still chosen under the same condition the draw methods use. The king-skin sprite, whose id is king00 plus skinIndex, still goes through loadResource. Whether it should move too needs a look.

The GameView methods have to exist with these signatures before this compiles. Every other panel that used the old names needs the same treatment. A test should check that each field ends up populated with the right kind of asset under both aspect branches, and that file-named assets load with the flag the old calls implied.